When a conversation answer view is supposed to fade in, it looks like it fades out: it dims and then pops back to fully visible. The fade-in should go from transparent to fully opaque over the same 200 ms as the fade-out, and still leave the view VISIBLE.

Right now `fadeInAnimation` builds its animation by calling `fadeOutAnimation(view)`. It then swaps in a `SmoothInterpolator` and a listener that leaves the view VISIBLE. The listener and interpolator are replaced, but the alpha range is not. Judging by its name, `fadeOutAnimation` probably runs from opaque to transparent. So the "fade-in" actually animates the view toward invisible, and the end listener then snaps it back. That matches the flicker.

I'll build a fresh `AlphaAnimation` from 0.0f to 1.0f with a 200 ms duration, matching the fade-out, and keep the interpolator and VISIBLE listener. Reusing the fade-out factory and then overriding fields is fragile, because any setting it adds later leaks into the fade-in. I'll update the comment to match.

A test should check that the returned animation starts at alpha 0 and ends at 1, lasts 200 ms, and leaves the view VISIBLE when it ends.